Screens across the app set their header layout by calling setHeaderType with bare numbers such as 3 or 1. Nobody reading these calls can tell which layout is meant. The calls should name the header layout they want so they read clearly and stay consistent everywhere.

Right now ProductEditActivity calls header_product.setHeaderType(3) in two places. One is inside the branch that sets the title from product.name, cancel on the left and save on the right. The other is at the end of the header setup, after the click listeners. The screen clearly wants both the left and right buttons, but the literal 3 says nothing about that. The same literal, or 1, appears in many other activities and fragments. I will replace these with named constants on MobileHeader: SHOWLEFTRIGHT for 3 and ONLYSHOWLEFT for 1, as ProductViewActivity and similar screens use.

The constants must keep the exact integer values that setHeaderType already handles. Then every screen renders the same header as before. I should check MobileHeader to confirm those values and whether other type values need names too. Because the edit screen sets the type twice, I will change both calls and leave the redundant call alone. A test only needs to confirm that each screen still shows the same buttons.